Across the SDK, toasts are shown with a bare literal duration: ToastHelper.makeText(..., 0). In AdManager this affects the missing-config message, the final failure after every ad config has been tried, the yomob-not-available notice, the unknown-platform message and the missing-scene message. A reader can't tell what 0 means without checking the Android docs. The wanted outcome is that every toast duration reads as a named Android duration, so intent is clear and lint stops complaining. Nothing users see or hear should change.

In AdManager every user-facing error goes through ToastHelper.makeText(activity, text, 0).show(). That covers the empty-adConfigs guard, the fallback branch that runs when adIndex passes adConfigs.size() - 1, the yomob case, the default branch of the platform switch, and the else branch for an unknown sceneId. The 0 is Android's short duration, but written as a magic number. The same pattern shows up in the dialogs, in PhoneNumberActivity, and in PollingPayTask, so this is a sweep across the project, not a one-off.

The fix I want is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. LENGTH_SHORT is 0, so the behaviour is the same. I could define a project constant or add a ToastHelper overload with no duration, but either would add an API surface that other modules then have to learn. It also wouldn't match how Android developers expect makeText to read. Using the platform constant keeps ToastHelper's signature as it is. I'm assuming ToastHelper.makeText takes an int duration compatible with Toast's constants. That is probably true, but it's worth a quick look at its definition before relying on it.

None of the branch conditions, message texts or playAd retry flow change, only the third argument. No call should switch to LENGTH_LONG, because that would change what users see. A test can't really tell 0 from LENGTH_SHORT. The useful checks are that the project compiles once the new imports are in place and that a grep finds no makeText call left with a literal 0.